Tidy up leftover clutter in the plan-adding screen's keyword-quota callback. A local list of plans is read out of the response and never used, which adds noise and likely lint warnings. It should go, and the quota text shown to the user must stay exactly as it is.

In the callback in AddPlanActivity, the code reads the user info and its vip object. It then converts the response into a ModelMyPlan and copies modelMyPlan.plans into a local ArrayList<ModelMyPlan.Plans>. Nothing uses that list afterward. The info text is built only from modelMyPlan.key_count and vip.key_num. So the variable is dead weight. Dropping it changes no behaviour, because it only read a field and the read has no side effect. The ArrayList import and the Plans type may still be needed elsewhere in the file. I will check that before removing any import.

This goes with a similar cleanup in AttentionAddActivity, where the finalZhouq and finalType copies are being dropped. Those copies can be dropped whether or not zhouq and type are effectively final, because they are read as arguments to req, outside the anonymous IObj. Here, no test is needed beyond confirming that the quota line still shows the used count, the total and the remaining amount as before.